A cookie proxy's local list of data items does not match what the server holds. When a cookie's summary is loaded, the items it already has on the server never enter the local list, and adding a new item leaves the list unchanged too. So size() under-reports and lookups miss items. The local list should hold the cookie's existing items once the summary loads, and should grow whenever an item is added.

Right now the field comment says the local list changes only in insertDataAt and removeData, and size() reports its length. The add path (addData, per the comment I'm updating) builds the request and reads back the index from the returned CookieDataElement, but never appends cookieData to dataList. loadSummary reads only the summary from the first CookieElement and ignores its data elements. Any cookie with prior data therefore starts with an empty local list. The fix is to append cookieData in the add path only when the response root really is a CookieDataElement, so that failed adds (null builder, or another root element, both returning 0) don't add anything. In loadSummary I build a CookieData for each DataElement, using the parsed index and the type.

Edge cases: Integer.parseInt throws if an element's index is not numeric. The empty-cookie-array issue already noted in the comment stays as it is. I should also check whether loadSummary can run more than once, which would add duplicates, and what the CookieData constructor does with esrimap. Tests should check that size() equals the number of data elements after loading, grows by one after a successful add, and stays the same after an add with a non-data response.